Order helper logic is split across numbered variants, MPOrderHelper2 and MPOrderHelper3, alongside MPOrderHelper. Callers such as the order delete action have to pick the right variant. Callers should use one MPOrderHelper so the split stops causing confusion and drift.

Today the order action listener's delete confirmation calls MPOrderHelper2.deleteOpenOrder and then prunes the fragment's orders and cbOrders lists by orderID before resetting previousSearch. Other callers use MPOrderHelper3 for getTotalTaxPercent, isOrderDepositOrder and changeItemPriceForCartIDList. The payment helper goes the same way and also uses CouchbaseDBHelper4 for the payment document lookup. The numbered names say nothing about what sets the variants apart. That invites a caller to reach for the wrong one.

The plan is to point every caller at MPOrderHelper. I want the calls and their behaviour to stay exactly as they are, so this listener only swaps its import and the deleteOpenOrder receiver, and the list pruning stays untouched. Probably MPOrderHelper has to take on deleteOpenOrder and the MPOrderHelper3 functions, and that still needs a look. I also need to chase the remaining references, including the other delete sites and the payment helper. A test should check that deleting an order still removes it from both lists and clears the search.